The language dialog decides what to do after its confirm prompt by comparing the answer against bare numbers (0 and 2). This is hard to read and easy to get wrong. The checks should state the Swing option they mean, as the other confirm dialogs in the project should too.

In LanguageDialog, the code after the OK/Cancel confirm prompt tests `answer == 2` to keep the dialog open with DO_NOTHING_ON_CLOSE. It tests `answer == 0` to switch to DISPOSE_ON_CLOSE, clear `changed`, and reset `selectedLanguage` to `currentLanguage`. Those numbers are the values of JOptionPane.CANCEL_OPTION and JOptionPane.OK_OPTION, so I can use the named constants with no change in behaviour. Other values, such as a closed dialog (CLOSED_OPTION, -1) or the case where no prompt was shown and `answer` keeps its earlier value, still fall through both checks exactly as now.

I use the named constants instead of a switch or a comment so each check says which choice it means. The same kind of edit goes into RouteTableListener (YES_OPTION), PatchSettingsDialog (NO_OPTION) and ExportReportAction (YES_OPTION). Behaviour stays identical, so no existing test should change. A test could still check that cancelling keeps the dialog open and that OK restores `currentLanguage`.